The web view header and the startup task queue look up the install channel through an unclear helper, `y.b` from `e.n.a.c.k.y`. Its meaning can't be read from its name, and other code reads the channel from its own place. Channel lookup should come from one readable, shared source.

Right now `getHeader` in MyWebViewClient2 fills the "channel" header by calling `y.b(MphApplcation.instance)` and falls back to "huawei" when that returns null. `AppSettings.enqueueTasks` does the same lookup to decide whether to queue the "rules" task for non-xiaomi channels. The statistics code imports a different `channel.ChannelUtils`. So there is no single, clearly named place that answers "which channel is this build". I'll add one helper in `app.channel`, `ChannelUtils.getChannel`, that reads the UMENG_CHANNEL application meta-data and returns null when there is none. Every caller, statistics included, will use it.

The helper returns a nullable value on purpose, so each caller keeps its own `?: "huawei"` default and the current fallback behaviour stays as it is. One thing I'm unsure of is whether `y.b` read exactly the same meta-data key. That still needs a look before I trust the two to match. The other callers that aren't updated here also need checking. A test should pin down three cases: a build with UMENG_CHANNEL set yields that value in the header, a build without it yields "huawei", and the xiaomi build skips "rules".